The download manager is reached through an accessor called `getInstance2()`. The name is unclear, and it makes callers look as if they might get a second, different manager. Every download list listener, the delete selection callback and the download tests use it.

I want all of that code to reach the manager through the plain `DownloadManager.getInstance()`. Selection, opening, deleting and the "delete N" / "selected N" labels must behave exactly as they do today. The goal is one clear way to get the shared manager, so new code doesn't have to guess which accessor to use.

Today `DownloadItemSelectListener.onItemClick` calls `DownloadManager.getInstance2()` four times. It reads the finished task at the mirrored index size - position - 1 and toggles its selection. If `countSelected()` is then 0 it calls `activity.exitEditMode()`; otherwise it redraws. Either way it sets `menuButton` to the delete label followed by the count. The sibling listeners (long-click, open, item select), `SelectionListener` and the tests follow the same pattern against either `getFinishedTasks()` or `getCompletedList()`.

The need is naming, not behaviour, so I'm changing only the accessor at each call site. I'm leaving the mirrored indexing, the zero-count exit and the label text exactly as they are. I considered keeping `getInstance2()` as an alias next to `getInstance()`, but that keeps the ambiguity this is meant to remove.

The one thing I must confirm in `DownloadManager` is that `getInstance()` returns the same shared instance, with the same initialisation, that `getInstance2()` returns today. If they could differ, selection flags set by one listener would be invisible to `countSelected()` or to `SelectionListener`'s delete loop, and edit mode would close or stay open wrongly.

Every caller has to move together: listeners, delete callback and tests. I also still need to search the rest of the project for remaining `getInstance2` uses before the old name can go.

A test should pin down the shared instance. It should long-press and then click rows, and check that the label count matches `DownloadManager.getInstance().countSelected()`. It should check that deselecting the last item leaves edit mode, and that deleting the selected items empties the list seen through `getInstance()`. `DownloadScreenTest` already exercises most of this.